Several pager adapters in the app, including the ticket pager in MyTicketActivity, extend and import a class named `OooOOO0_2` from the androidx fragment package, a name whose meaning is unclear. They should use the standard `FragmentPagerAdapter` so the code builds against the normal library and reads clearly.

MyTicketActivity's inner TicketPagerAdapter extends `androidx.fragment.app.OooOOO0_2`, and the file imports that name. Its role is unclear from the name alone, but it is constructed with a FragmentManager and plays the part of a fragment pager adapter. I want the standard `FragmentPagerAdapter`, which the androidx fragment library provides under that name. In this file that means swapping the import and the superclass. The constructor keeps calling `super(fm)`, which should still compile.

The same base class is used elsewhere, so the rename has to happen everywhere at once or the build breaks. That covers VoucherListActivity, EggDescActivity, RoomDescActivity, SynthetizeBallsFragment, the shared FragmentPageAdapter, and the AbsSimpleTabActivity contract (its `createPagerAdapter`, `getPagerAdapter` and lazy initializer) with its PrizeActivity and OutDatedActivity overrides. Overrides named `OooO00o(int)` need to become `getItem(int)` so they still override. TicketPagerAdapter's own overrides probably need the same check. A compile plus a quick swipe through the ticket tabs should confirm the pages still load.